The sheets' callbacks call the kit's chevron, lead and answer-body composables through their lowered form: a composer plus a changed mask. The kit file has no entry points that take that form. The sheets need those bridges so they compile and render those kit pieces like every other kit glyph.

The kit file already has lowered-style entry points such as KitGlyph_zTRkEkM, which take a composer and default/changed masks. Chevron, Lead and AnswerBody have no such overloads. The sheet wiring code is moving away from the MarksKt/RowsKt/SurfacesKt facade imports toward direct imports of Chevron, Lead, AnswerBody and the lowered helper. So those names must resolve to functions that accept a Composer and a changed Int. I'll add thin overloads that delegate through lowered(composer, changed) to the real composables. Writing separate group and skip logic in each one would only duplicate what lowered already does.

AnswerBody takes a nullable Modifier from lowered callers. I'll map null to the plain Modifier rather than pass null through. Chevron takes an Opens and Lead takes a LeadUi, both passed through unchanged. Overload resolution needs a look, so that the composable call inside the lambda picks the real composable and not the bridge recursively. The arities differ, so it probably does. A test should check that each bridge renders the same content as the direct composable, and that AnswerBody with a null modifier behaves like one given Modifier.